When the device's last-known-location lookup fails, the app never gets a fresh fix. It either crashes or silently skips the update, so the attendance loader has no coordinates. A failed lookup should count as "no last location", and a new fix should still be requested.

Both completion listeners in LocationUtils call task.getResult() unconditionally. On a failed Task that call throws. In the first listener, the throw happens before requestNewLocationData() runs, so the fresh request that is meant to happen always is skipped. The existing comment even records this as expected behaviour. In the second listener, the same throw means the null-fallback branch is never reached. The fix is to read the result only when task.isSuccessful() and otherwise treat it as null. A failed lookup then flows into the same path as a missing last location.

I prefer this to wrapping getResult in a try/catch. It is cheaper and states the intent directly. I also prefer it to adding a separate failure listener, because the null branch already does the right thing. Both comments need updating to describe the new behaviour. A test should simulate a location service whose last-fix lookup throws, then feed a fix, and check that getLatitude reflects the new coordinates.